The map lock manager and its helper classes are cluttered with redundant casts and hand-written boxing: casts to Object, Listener, Plugin or MetadataValue on arguments that already fit, explicit Integer and Float wrapping of packet values, and empty Class[]/Object[] arrays passed to reflective calls. The clutter makes the lock, packet-rewrite and state-persistence paths harder to read and review, and it hides the few casts that actually matter. I want these files to read as ordinary Java, with identical runtime behaviour, identical packets and identical saved state files.

Right now MapLockManager says everything the long way. It writes `HandlerList.unregisterAll((Listener)this)`, builds `new ItemStack[]{item}` for `addItem`, casts to Object for `stateConfig.set`, `World.equals`, `PacketType.equals` and `writeObject`, and casts to Integer around both `write` and `read` on `packet.getIntegers()`. It unwraps floats with `((Float)...read(0)).floatValue()` and passes `new Class[0]` and `new Object[0]` to every no-argument `getMethod` and `invoke`. None of this changes what the code does. It only makes each line longer and makes the real casts, such as `(MapView)object` and `(Player)object`, harder to spot.

This is cleanup, so the rule is that the compiler must pick the same method overload and produce the same values as before. I plan to check the doubtful cases one at a time. For `unregisterAll(this)`, the class implements Listener and not Plugin, so only the Listener overload fits. For `Bukkit.getWorld(worldName)`, the argument is a String, so the UUID overload cannot apply. For `new FixedMetadataValue(this.plugin, now)`, the field is probably typed as Plugin or a subclass, and `now` is probably a primitive that autoboxes into the Object parameter, so the same constructor is chosen. The `stateConfig.set` calls take (String, Object), so ints, booleans and Strings are boxed exactly as before. With varargs, `getMethod("getMapId")` and `invoke(meta)` still pass zero-length arrays, and `addItem(item)` still passes a one-element array.

Comparisons on packet reads need a closer look. `packet.getIntegers().read(0) == 1` and `read(0) != 0` compare an Integer with an int literal, so Java unboxes and compares values rather than references. That matches the old cast form. A null return would throw on unboxing in both versions, and every one of these reads already sits inside a `catch (Throwable)`. The fallbacks stay as they are: false, a negative slot, or the player's own yaw and pitch. The `readSlotIndex` choice between index 2 and index 1, based on `size() >= 3`, also stays as it is.

I'm deliberately not touching control flow, the reflection strategy or the empty catch blocks. The reflective `registerEvent` call with `LockEventExecutor`, and the `getPlayer`/`getEntity` probing in `extractPlayer`, keep the same shape; they just lose the array noise and the `(Listener)this` cast. Reworking any of that would change behaviour and belongs in its own task.

Other files have the same style, so they need the same pass. LockEventExecutor's `isInstance((Object)event)` loses its cast. The runnable that sends the position packet builds `yaw` and `pitch` locals from `this.angles` and then writes `Float.valueOf(yaw)`. I'll drop those locals and write `this.angles[0]` and `this.angles[1]` directly, letting autoboxing do the wrapping. The values sent are unchanged, and the null checks on player and location still run before any packet is built. Anything else that calls these helpers still needs a quick look for the same patterns, but nothing outside should need to change to keep compiling.

For verification, the build must succeed, and behaviour must match exactly. A useful test saves a lock state with the persistence code and loads it back. It should check that orderId, mapId, slot, mode, the pending flags, the base64 items and the world/x/y/z fields round-trip with the same types. Packet-level checks should confirm that held-slot and set-slot packets carry the same integer fields at the same indices, and that rotation reads still fall back to the player's location on failure. A map-id match test should pass for both the getMapView and getMapId paths.